Many view IDs in the app's layouts use cryptic Hungarian-style prefixes and abbreviations such as toolbarCl, toolbarLeftTv, llInputMore, btnVoice and imMyCompanyPrl. These names tie each ID to its widget type or module and make the view-binding code hard to read and fragile whenever a layout's container type changes. The maintainers want the IDs renamed to descriptive, role-based names across the affected layouts. Every screen that uses them through view binding, including the web view activity's toolbar handling, must keep working exactly as it does now.

The web view activity reaches its toolbar through view binding in several places. It hides or shows the whole toolbar container through binding.toolbarCl: in onResume when navHidden is set, in shouldOverrideUrlLoading, in the FUN_HIDE_NAV bridge action, in the matching show-nav action, and in applyUrlParams, which reads the hideNav query parameter. It also wires a close action on binding.toolbarLeftTv that calls finish(). The "Cl" and "Tv" suffixes only encode ConstraintLayout and TextView. Once the layout IDs become toolbar_layout and toolbar_left_text, the generated binding fields become toolbarLayout and toolbarLeftText, and every reference here has to follow or the build fails.

I keep this a pure rename. No visibility logic or debounce timing changes: the back arrow keeps its 1000L debounced onBackPressed, the left text keeps its 1000L debounced finish(), and the hideNav paths still toggle between GONE and VISIBLE under the same conditions. I would not add aliases or wrapper accessors. View binding derives field names from the XML IDs, so the XML ID and the Kotlin reference have to change together. The same approach applies to the chat input, the work bench section header and the company list screens, which are being renamed in the same way.

Beyond this file, the layout XML behind this activity needs its IDs renamed. I still need to check for any other code or XML that references the old IDs, such as constraint anchors, styles, or other activities inflating the same layout. A compile is the main guard. After that, a quick manual check should confirm that hideNav=true in the URL hides the toolbar, FUN_HIDE_NAV and the show-nav action still toggle it, and tapping the left text closes the page.